In MainPresenter, the daily-check logic in setActivity and the two ad and gift request blocks still use meaningless local names: l2, l3, object, object2, bl, bl2, k2 and k3. Anyone reading why the daily task is skipped, or which request a null check guards, has to trace every variable back to where it is assigned. I want these locals to have names that say what they hold. Behaviour must not change at all: the same checks, the same order, the same log messages and the same subscriptions. This matches the readability cleanup being done in other screens.

In setActivity, the presenter reads lastDailyCheckTime into l2 and takes the server clock's current time into l3. It wraps both in Date objects called object and object2, then sets bl to true when year, month and day of month all match. If bl holds and the stored time is not 0, it logs "同一天展示过(本地判断）" and returns. Next it copies isFetching into bl2 and returns with a log while that is true. The comments around this code are already good. The names are what make it hard to read, since "bl" means nothing next to "The daily check was already shown today".

I'll rename by role. l2 becomes lastCheckTime, l3 becomes now, and the two Dates become lastCheckDate and today. bl becomes checkedToday, so the guard reads checkedToday && last check not 0. For bl2 I don't see any reason to keep a local that only copies a field and is read once, so I'll test this.isFetching directly. That is still a single read at the same point, so the result is the same.

In the request blocks, k2 holds the Observable from getGifts and k3 the one from getAdvertisements. The later branch that uses AdsRequestTask also calls its advertisement Observable k2, which is confusing because k2 means the gifts request in the earlier method. I'll call the gifts Observable giftsRequest and both advertisement Observables adsRequest. They live in separate methods, so sharing a name causes no clash. The null checks and the subscribeBaseResponse and subscribeBaseResponse$default calls keep the same arguments: the model, the view, false, the callback, GiftErrorLogger.INSTANCE or null, and 16.

I'm deliberately leaving some things alone. advertisementApi2 could get a better name, but it is readable and renaming it widens the edit. The repeated lastDailyCheckTime.getValue call inside the if could reuse lastCheckTime. It reads the same delegate, though, and I'd rather not change how many times the property is read in a rename-only pass. I'll also leave the deprecated Date getters that compare in the default time zone. The comment records that local-midnight split as current behaviour, and switching to Calendar or java.time would be a behaviour decision, not a naming one.

Edge cases to keep in mind: a stored time of 0 still never counts as today. A check at 23:50 followed by a call at 00:10 still runs again. Returning early while isFetching is set still happens only after the same-day test. The GiftsCallback and AdPreloadCallback local classes keep their bodies unchanged. Since every rename stays inside its method, no other code should need updating. It's still worth a compile to confirm nothing else captured these locals, for example a lambda referring to k2.

For testing, this refactor should be checked against behaviour. With lastDailyCheckTime set to earlier the same local day, setActivity should return without fetching. With it set to 0 or to a previous day, and isFetching false, it should proceed. With isFetching true it should return with the "正在拉去数据" log. For the request methods, a null Observable from the model should lead to no subscription, and a non-null one should subscribe with the same callback types as before.